The practice result screen crashes when there is nothing to divide by. This happens when a session finishes with zero practised questions, or when the question bank total comes back as zero. Both the accuracy figure and the bank-coverage progress bar should show 0 in these cases instead of crashing. Results for normal sessions, such as 85 for 17 of 20, should stay exactly as they are.

The accuracy is computed as a double division, correctTotal divided by practiceNumDouble. That result goes straight into new BigDecimal(...) and is rounded half up to scale 0. When practiceNum is 0, the double division does not throw. It yields NaN for 0/0, or Infinity otherwise. The BigDecimal constructor rejects both with a NumberFormatException, so the activity dies before anything is shown. The coverage value has the same flaw: allAccuracyTotal divided by totalNumDouble fails when totalNum is 0. There are two values to fix, not one.

I'd rather check the divisor before dividing than catch the exception or test the quotient with Double.isNaN or isInfinite. A zero count is the real condition, and a ternary on practiceNum == 0 and on totalNum == 0 keeps each calculation on one line. Zero is the sensible fallback. It passes through decimalFormat.format and Integer.parseInt as "0", so the text and progressBar.setProgress get 0 with no further changes downstream. Non-zero divisors still use the unchanged rounding path. A test should pin down that practiceNum of 0 gives 0 accuracy without throwing, that totalNum of 0 gives progress 0, and that 17 of 20 still gives 85 and 2 of 3 still rounds to 67.